The push diagnostics report's `canAskPermission` value is built from a convoluted boolean expression, and the code that feeds it uses the activity's permission-rationale state. Simplify the field to report plainly whether the app is on SDK 33+ and cannot yet post notifications.

Right now `canAskPermission` is `SDK_INT >= 33 && !canPost(ctx)` OR'd with the same condition ANDed with `neverAsked(ctx)`. The second branch can only be true when the first already is, so `neverAsked` never changes the result. It is never even reached, since `||` and `&&` short-circuit before it, and it wraps `getActivity().shouldShowRequestPermissionRationale(...)` in a try/catch that swallows failures, for instance when no activity is attached. That helper also misreads the rationale flag. The flag is also false after a permanent denial, so it doesn't really mean "never asked" anyway.

I'll collapse the expression to its effective form, SDK 33 or higher and not able to post, and delete `neverAsked`. That keeps the reported value identical for every input. I'm not trying to encode "never asked" correctly instead. Doing that would need persisted state and would change what callers see. The `Manifest` import may become unused, so I need to check whether anything else in the file still uses it. A test should confirm `canAskPermission` is true only on API 33+ without post permission, and false below 33 or once the permission is granted.